The code compares objects for equality through `yq0.c`, a helper whose name says nothing about what it does. Readers have to look it up every time. Equality checks, such as the orders-list check in the binding that decides whether to refresh the adapter, should use a clearly named, standard null-aware equality call instead.

In the binding, `ItemCloseByOtherOrderBindingImpl` guards the adapter update with `yq0.c(ordersAdapter.items, viewModelOrdersValue)`. When the lists differ, it goes on to use the shared `OrderDiffCallback.INSTANCE`. Many `equals` methods across the code call the same helper, and at least one, in `LoginEvent`, already calls an `Intrinsics.c`. The name `yq0` tells nobody that this is a null-safe equality test. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, since that is the conventional null-aware equals the Kotlin runtime already provides. Using `java.util.Objects.equals` would work too, but staying with Kotlin's `Intrinsics` matches how the other call sites read.

Each file needs its import changed along with the call. That means replacing `com.yq0`, or adding the import where files in package `com` used `yq0` without one. Null handling must stay the same: null on both sides counts as equal, and null on one side counts as unequal. That matters here because a null orders value is meant to leave the adapter's items untouched. I still need to confirm that `yq0.c` really has exactly those semantics. A test should check that equal lists skip the diff, different lists trigger it, and null cases behave as before.